The sleep timer does nothing when it runs out. Playback keeps going after the chosen delay, because the timer only forgets itself and never stops the audio. When the timer fires, playback should pause, so that listeners who fall asleep are not left with audio playing all night.

Right now scheduleTimer only schedules when media is set and the player is playing, and it cancels any earlier timer. The TimerTask runs after delayInSeconds*1000 ms, but all it does is set timer to null. That is why nothing audible happens. The fix is to pause the player inside that task. ExoPlayer has to be touched on its application looper, and java.util.Timer runs its tasks on its own background thread, so calling player.pause() straight from run() is wrong. I post the pause through a Handler built on player.applicationLooper.

I could replace the Timer with a Handler postDelayed. That would mean reworking how cancelling works, and other code probably relies on the timer field, so I keep the Timer and only hop threads to pause. If the user has already paused, the pause call does nothing harmful. Other callers that read timer to show the remaining time still need a look. A test should check that after the delay the player is paused, that the pause happens on the application looper, and that timer is null.